On the photo result screen, the tabs in the selector row do not all get the same width. Any tab after the first visible one keeps its default width. Every tab should take its third of the screen width, and the first visible tab should still start selected.

The loop over `mBinding.llSelect` children does two jobs. It gives each child a width of (`widthPixels` − `dip2px(30f)`) / 3, and it selects the first visible tab by calling `setGone(a + 1)`. The `break` after that call ends the loop, so no child after the first visible one is resized. When the sources tab is visible, the similar-images and products tabs keep their layout widths and the row looks uneven. I could split sizing and selecting into two loops, or find the first visible index separately. The smaller fix is a local `selected` flag: drop the `break`, and guard the selection with `!selected`. That keeps the mapping from child index to `setGone(a + 1)`, which depends on the order sources, similar images, products. I'll update the comment to say the first visible tab is selected.

If no child is visible, nothing gets selected, same as now, but all children are still sized. A test should check that each of the three children ends up with the computed width, whichever tabs are visible. It should also check that `setGone` runs exactly once, with the index of the first visible child plus one.